Two problems need fixing. In the statistics list, a row for an app that is no longer installed shows the launch count but keeps whatever name and icon its recycled view last displayed, which can be a different app. Such a row should show the package name and no icon. Separately, the feedback email from settings should carry the feedback address in CC as well as To.

In StatisticFragment the holder's bind looks up the package through packageManager.getApplicationInfo. When that throws NameNotFoundException, the catch only prints the stack trace, so nameView and iconView keep whatever an earlier bind put there. The current test cannot catch this, because the only record it makes is for a missing package, so the first row never held anything stale. My fix is to set nameView to the record's package name and clear iconView with a null drawable inside the catch. I could show a placeholder label or a default icon instead, but the package name is the only identifying thing left, and an empty icon is honest. To test it, I will install "org.example.alpha" and record launches for it and for "org.example.gone". Then I re-bind position 0's holder to adapter position 1 and assert the gone package name, a null drawable, the count "4", and an empty time field.

In SettingFragment, EXTRA_CC is put as a plain String, but the recipient extras are read as String arrays, so the CC is probably dropped. I will put it as a one-element array and assert that EXTRA_CC comes back as that array.